In the online enrollment list, a successful sign-up can mark the wrong room as applied. This happens when the list reloads or changes between tapping a room and the success callback. For example, the user pulls to refresh, or a password dialog stays open while the page reloads. The enrolled count and the "applied" state then land on whatever row now sits at the old position.

Also, when a refresh of page 1 comes back empty, the old rows stay on screen as if they were still current.

After the fix, the room the user actually applied to should be the one updated. If that room is no longer in the list, nothing should be updated. An empty first-page result should clear the list.

Right now, tapping a row saves its position in the field `type` before calling `aimpl.request(...)`. For rooms that need a password, the position is saved after the password dialog opens. When the enrollment succeeds, `refresh()` reads `guanBean.get(type)`, adds one to `enter_num`, and sets apply to "1". The position is only valid if `guanBean` is unchanged in between. `showList` clears and refills the list on page 1 and appends on later pages, so a reload can shift or replace rows. The update then goes to the wrong room. If the list became shorter, `get(type)` could probably go out of bounds.

I will also save the row's id, taken from `model.getId()`. That is the same id the request sends, so it identifies the room for certain. In `refresh()` I will search `guanBean` for that id. I considered blocking reloads while a request is in flight, or reloading the list after every success. A lookup by id is simpler and does not depend on timing. If the id is not found, I only dismiss the dialog and return, since the room is gone from the current list. Setting `type` to the found index keeps the rest of `refresh()` working as it does now. The rest of `refresh()` still needs a look for any other use of `type`. A null `applyId` is treated as not found.

The second fix is in `showList`. On an empty or null result it currently returns early, which leaves stale rows after a page-1 refresh. When `page == 1` and the result is empty, it should clear `guanBean` and notify the adapter. An empty result on a later page should keep the appending behaviour and change nothing. The early-return comment needs to be corrected to match.

Tests should cover these cases:
- Apply to a row, reload the list with that row moved to another position, then deliver success: the moved row gains one enrollment and is marked applied.
- Deliver success after the row has disappeared: nothing changes and no exception is thrown.
- An empty page-1 result clears the list.
- An empty page-2 result keeps the existing rows.